The live and recorded class players are held by classes whose names, PlayerHolder and PlayerHolder2, do not say which is which. That makes the code that wires up playback hard to follow and easy to get wrong. Each holder should be named for its role. The chat screen should keep pointing at the live class player.

Right now ChatViewModel imports app.chat.player.PlayerHolder and keeps a nullable playerHolder of that type, next to latencyLevel. PlayerViewModel uses player.PlayerHolder for the live view and player.PlayerHolder2 for the VOD view. The "2" tells a reader nothing, and the chat side points at a holder in a different package. I am adding LivePlayerHolder in the player package, with RecordedPlayerHolder extending it for the DVR view, so in ChatViewModel I only change the import and the field's type to player.LivePlayerHolder. A typealias for the old name would keep call sites compiling, but it would keep the confusion alive, so I rename outright.

Whatever assigns playerHolder in the chat screen, and anything that reads its player or view, still needs a look so it is handed a LivePlayerHolder. The old holder classes and their imports elsewhere probably need removing. PlayerViewModel's call has to become applyVideoSize. A test should check that the chat view model accepts the live holder and that loadStream enables low latency only for live streams.